The text styles that createTypography builds are only available under design-system names such as display1, headline1, body1 and label3. The screens, however, think in terms of text roles such as largeTitle, headline, body, callout, subhead, footnote and caption, plus a few screen-specific ones for intro, onboarding popups and grid items. I want each screen to be able to ask for the role it needs and get the built style with the right size and weight. The role-to-style mapping should be defined once, not worked out again in every view.

Today createTypography builds a set of TextStyles, some of them with a textColor applied, under the design-system names. Nothing maps those onto the role names the views use, so each view would have to know that "callout" means the lead style or that "footnote" means body2. I want one typed holder that carries every built style, along with the font family. The role names then become derived properties on that holder, so the mapping sits next to the styles it points at.

I am making the roles computed getters instead of extra constructor fields. That way a role can never drift from its base style: subhead always returns body1Bold, and caption1 always returns label1. Several roles deliberately share one style. body, subheadRegular, customPlaceholder and bodyOnboardingPopup all resolve to body1. headline, h6 and buttonTextIntro all resolve to headline1. label and customLabel both resolve to label3. Getters keep those aliases cheap and obvious. A plain data class also gives structural equality, which probably helps if the holder is later passed through a composition local.

Other work follows from this. createTypography, or a sibling function, probably has to construct this holder from the styles it already builds. The other files in the change presumably provide it to the views and switch them over to the role names, and that needs a look. The getters ignore constructor order, but positional construction of 27 fields, 26 of them TextStyles, is error-prone, so I would build it with named arguments. A test should construct the holder with distinct styles and assert that each role returns the intended base style. It should cover in particular the shared ones, such as footnote and bodySmallRegular both returning body2, and bodyIntroTablet returning textAlternative.